Deleting or updating a mort money record in MortMoneyService never reports failure. If the repository call or the operation-log write throws, the error is only logged, and the caller carries on as if the change worked. Callers need failures from delete and update to reach them, so they can tell users the truth and roll back or retry.

Right now delete(Long id) and update(MortMoney) each put their whole body in a try block. That body is the repository call, plus the operation-log entry built from the record's account and settle date. The catch does nothing but logger.error(e). So any exception ends at the service and the method returns normally. That includes a missing record in delete, where the read comes first, and a constraint violation on save. The comments above each method say this outright.

The smallest fix is to keep the logging and rethrow from the catch, wrapped in a RuntimeException. That way neither method signature gains a checked exception and no caller breaks at compile time. Removing the try altogether would also surface the error, but it would drop the local log line. The existing comments also need rewording to describe the new behaviour. One edge case: if the save succeeds but the log write fails, the caller now sees a failure even though the data changed. Whether that gets rolled back probably depends on how transactions are set up, and that still needs a look. Tests should check that a throwing repository or log call makes delete and update throw, with the original exception as the cause.